The jam-analysis and link-up screens use the project's own functional interfaces, Function3 and Consumer3, for callbacks. These duplicate the standard AndroidX equivalents. Callers, including the index-select callback of JamAnalysisBaseActivity.showTeacherTop, should accept the AndroidX function types so the codebase uses one consistent callback convention.

Right now showTeacherTop in JamAnalysisBaseActivity takes a Function3<Integer, Void> as its index-select listener. First it unregisters and removes any previous teacherTopView, then it sets up the new one. The doc comment says the listener may be null. Function3 is a one-argument function that is applied the same way androidx.arch.core.util.Function is, so it adds nothing. Related classes are moving off Function3 and Consumer3 at the same time: JamResitSelectAreaAdapter, LinkUpPresenter, LinkUpView and UbbColorUtils. If this signature stays on Function3, callers will hit a type mismatch whenever they pass the same listener to the resit adapter, which now wants Function<Integer, Void>.

The fix is to swap the import and the parameter type. I'll keep the body and the null-tolerance as they are. Lambdas at call sites probably still compile unchanged. Any caller that declares an explicit Function3 variable or an anonymous class still needs a check. A compile of all callers is the real test here. A behavioural check should confirm that selecting an index still reaches the listener, and that a null listener still works as it does today.